In the chat client, a malformed streamed chunk or an error while reading a failed response body crashes the app. Starting a new query also leaves the previous stream running. Bad chunks should be logged and skipped, failure-body read errors only logged, and a new query should stop the previous stream.

Today, when a streamed chunk's content fails to parse into `AIGson` through `BaseApplication.gson`, the `JsonSyntaxException` is rethrown as a `RuntimeException`. That happens inside the event callback, so one bad chunk kills the stream and probably the app. The failure path works the same way. If reading `response.body().string()` throws `IOException`, the code logs "请求失败4" and then rethrows. I'll log the parse error instead. `chatJson` stays null, and the existing null check on `chatJson` and its event then skips that chunk. In the failure branch I'll just drop the rethrow, because the log already records what happened.

The stream problem comes from `eventSource`, which holds only the latest stream. A new query overwrites the reference without cancelling the old one, so the old stream stays connected and `cancel()` can no longer reach it. I'll call `cancel()` before assigning the new `realEventSource`, so at most one stream runs. I still need to check that `cancel()` handles a null `eventSource` on the first query, and that it doesn't clear state the new query depends on, such as the conversation and message ids. A test should send two queries back to back and confirm the first stream gets no more events. It should also feed in a malformed chunk and check that the stream keeps going.